When a user picks Google Maps (the geo: link) to navigate from the map screen, the map opens on the user's own stored location instead of the destination, and with no stored location it may not open at all. The link should always point at the destination so the user is taken where they meant to go, with or without a saved location.

The geo: URI builder, probably getGoogleMapUri given the note near the marker setup, appends bdVo.latlng twice: once right after "geo:" and again after the encoded toAddressName and the closing parenthesis. That is the start coordinate. The comment says it is set only when a stored latitude string is non-empty. So the builder targets the wrong point, and if no location is stored, latlng may be unset and the format call could fail. The fix is to read bdVo.tolatlng in both places, the same destination field the other builders rely on. I am not adding a start point to the geo: link, because the scheme is built around a single location. Once it uses only the destination, the comment should say only getTencentMapUri depends on the start coordinate.

I'll check that tolatlng is always set before the launch choices appear, because the builder will now depend on it. The UnsupportedEncodingException catch still returns a partly built string, and that behaviour stays the same. A test should pin down that the geo: URI carries the destination's latitude and longitude in both positions, formatted by df, and that it builds when no stored location exists.